Several test classes each carry their own copy of a "run the main looper until this holds" helper. The copies differ in how long they wait and in how they report a timeout. I want one shared helper with one timeout that fails the test loudly, so tests stop quietly diverging.

Today RepositoryTestBase has a waitFor that idles the main looper 50 ms at a time for up to 400 rounds and calls fail("timed out"). DashboardActivityTest, HomeFragmentTest and HealthInfoFragmentTest each keep a private copy that runs only 250 rounds and returns a Boolean. Their callers wrap it in assertTrue. HealthInfoFragmentTest also uses waitFor { true } just to idle the looper once. I'll move a single version next to settle() in the shared test utilities. It will use the 400-round budget and throw an AssertionError, because a top-level helper shouldn't depend on JUnit's fail.

Callers then drop their assertTrue wrappers and import the shared function. The waitFor { true } calls should become a small local idle() that runs idleFor(50 ms) once, which is what they effectively did. Each class loses its own copy, and all but HealthInfoFragmentTest lose the now-unused Duration import. The tests that already exist are the check here: each should still pass, and any timeout should surface as the "timed out" error.